The task-jobs device test taps the due-date control by its label, but it builds that label with a Russian date format. The app under test probably shows dates in English, so the tap can miss. The test should find the control under the date text the app really displays, so the task-creation flow keeps running.

The test drives a device with JobsTest.run. It taps "Томаты", then taps a button whose label is today's date, formatted with the pattern "d MMMM yyyy" and new java.util.Locale("ru"). After that it types a date and time and taps OK. The Russian locale only matches month names if the app renders the date in Russian. The task names and step texts are in Russian, but the other controls in the flow ("Add step", "Save", "OK", "Choose a planting") are in English. So the app UI is probably English, and the date label would read something like "5 March 2025", not the genitive Russian month. The tap on the date control then matches nothing.

I'll keep the same pattern and swap the locale for java.util.Locale.ENGLISH. That also drops the deprecated Locale constructor. I could make the test read the default locale instead, but that ties it to the host machine and not to what the app renders, so a fixed English locale is steadier. Before relying on this, I should check that the app formats this date with the same pattern in English.